The choose screen's selection handler still works with MaterialItem, while the model layer is settling on the Material class, which is now bound to JSON via Gson's SerializedName. The handler should return selected materials of the same type the adapter and the rest of the app use, so results match.

In case 1 the listener builds an ArrayList of MaterialItem and reads activity.adapter.getData() as a List of MaterialItem. It assumes checkedStates is indexed by the same positions as the adapter data, and when the data is null it still finishes, returning an empty list. The model classes are moving from the custom KeyAlias annotation to Gson's SerializedName, and Material is one of the classes carrying the field mappings, such as width mapped from "deviation". The adapter is probably switching to Material as well, so this handler has to follow or it will not compile.

I am only changing the element type and the import, leaving the selection logic and the null handling as they are. I could keep MaterialItem and convert each item, but that would keep two parallel models around. Other things still need a check: the adapter's getData signature, whoever reads the returned extra (Material is Parcelable and Serializable), and any remaining MaterialItem uses. A test should confirm that checked positions return the matching Material objects and that null data still yields an empty list.